The interstitial ad class is hard to follow. It leans on helpers whose purpose is unclear from their names. One is a runnable built from `this` and a bare number, another a revenue listener built from a number, and there is a string helper for logging and error codes. Its imports point at packages with unclear names. The status method on the ad-slot interface is also named differently from one ad type to the next. The `interstitial_2` display record is keyed off `site` rather than the slot name. I want the class readable and consistent with the other ad slots, with the record tied to the slot.

Today the interstitial class works through several opaque pieces. After `onAdHidden` sets `state = 5`, it posts `new o_2(this, 4)` to the UI handler with a two-second delay. It installs `new RevenueListener(20)` as the MAX revenue listener. It logs through `Intrinsics.h(" ...", tag)` and `StringHelper.appendAll`. On a load failure it builds the error string with `StringHelper.errorCode(3)`. None of these say what they do at the call site. The number passed to `o_2` and `RevenueListener` seems to pick a behaviour, but the callee has to be read to know which one. I want each of these spelled out where it is used.

For the delayed task, I write the intent directly: a lambda that calls `build(requestData, null)`. The comment already says the follow-up runs on the UI thread two seconds after the ad closes. Passing `null` as the callback means this reload gives no error callback to a caller. I need to confirm that this matches what the old runnable did for this class. For revenue, I route to a static `RewardedAdController.reportRevenue(ad, "INTER")`, so rewarded and interstitial revenue go through one reporting path with a format label. That method must exist with that signature in the controller, and I still need to check it reports what the old listener did. The logging calls become `Intrinsics.stringPlus(tag, msg)` and a plain `StringBuilder` chain. The error code becomes `String.valueOf(ErrorCodes.codeOf(3))`. I also need to confirm that `codeOf(3)` gives the same code that `StringHelper.errorCode(3)` produced.

The interface method is `getAdStatus` here and in the banner, but `getStatusCode` in the MREC class. I rename all of them to one name on `AdSlotHolder`, and every caller of the old names has to move too. The `onAdHidden` comment that mentions the method gets updated with it. The readiness logic itself stays as it is. It still reads `isReady` from the SDK, and only state 2 yields 9002.

The one real behavioural change is the `interstitial_2` check, in both the show path and `onAdDisplayed`. It currently compares `requestData.site`. I switch it to `"interstitial_2".equals(requestData.adType)`, since the slot name is what identifies an `interstitial_2` placement. Putting the literal first also stops a null `adType` from throwing. A null `requestData` in `onAdDisplayed` would still throw, as it does now. I should check whether `site` is set independently anywhere. If it is, placements where the two fields differ will now record differently, and that outcome is intended.

Beyond this file, the banner, MREC and rewarded classes get the same import and helper cleanup. The rewarded controller gets lambdas in place of `o_2` and `RequestCallback`, and a timer holder that is stored through `AdvertManager.INSTANCE.getTimerTasks()`. The old helper classes should only be deleted once nothing else imports them.

Tests should pin a few things. After `onAdHidden` with a UI handler present, a rebuild with the stored request should be posted about two seconds later, and nothing posted without a bridge or handler. The `saveInterstitial2SPRecord` log should fire for an `adType` of `interstitial_2` and not for other slots, including one whose `site` alone is `interstitial_2`. `onAdLoadFailed` should deliver the same error code string as before. Log messages should start with the tag. The renamed status method should still return 9002 only while loading and not ready.